On video-shooting orders (series type 2), the top tip that says the video can be delivered offline and lets the user mark the order as completed is tied to the wrong value. It should appear based on the order's actual state. Its "设为已完成" link should move the order forward through the same state-change flow the order detail screen already uses, so completion behaves consistently.

The fragment shows the camera-service tip when `detailInfo.seriesType == 2 && detailInfo.orderVersion() < 3010`. The 3010 threshold reads like an order state code, so comparing it against `orderVersion()` is probably a mismatch that shows or hides the tip at the wrong time. I'll compare `detailInfo.state` against 3010 instead. That uses `!!`, so a null state would throw here. I'm assuming state is always filled once detail data is loaded, but that needs a look. The hidden filter recycler and the unchanged lock-tip visibility stay as they are in this branch.

The "complete" link currently calls the fragment's own `requestFinishShootServiceOrder()`. I'd rather route it through `OrderDetailInformationHelper(detailActivity)` and its change to state 3011. That keeps state transitions and their follow-up handling in one shared place instead of a fragment-local request. The ClickOption key must still match the 'complete' href. After this, `requestFinishShootServiceOrder` may have no callers and should be checked for removal. A test should check that a series-2 order with state below 3010 shows the tip, that one at 3010 or above does not enter this branch, and that tapping the link requests the 3011 transition.